On Android 6 and later, the home screen never appears when the location permission is already granted. The app checks the wrong permission and, when the check passes, never builds its rows. A user who granted location on an earlier launch sees an empty screen every time after.

In MainActivity, checkIfAlreadyhavePermission calls checkSelfPermission for GET_ACCOUNTS rather than ACCESS_FINE_LOCATION. So whether we ask for location has nothing to do with whether we hold it. Worse, when the check passes, onCreate does nothing at all, and setupApp only runs through the permission callback or on older SDKs. I'll check the location permission itself and call setupApp in the branch where it is already held. The test helper home() in AppTest currently hides the bug: it fakes a grant through onRequestPermissionsResult on every launch. I'll make it just start the activity so tests see real startup.

Tests then have to say which permission state they want. The main test should launch with the permission held, expect no permission request and the full list of home rows. It should then deny the permission and launch again. That launch should request ACCESS_FINE_LOCATION, and granting it should show the same rows. The denied-permission test now has to deny the permission before calling home(). Other tests that relied on the forced grant probably need a look.